The wallpaper paging code handles every item as an untyped `Any`. This covers the loader for a category's wallpapers, the category loader and the live 4D paging sources. The API callbacks, the preloaded item lists and the `PagingSource` type parameters all use `List<Any>`. So anything that consumes these pages has to cast blindly, and a wrong model type only shows up at runtime. The wallpaper loader should be typed end to end with the wallpaper model, from the preloaded items through the network response to the page results. That gives the compiler a chance to catch mismatches.

Today `WallpaperLoader` extends `PagingSource<Int, Any>`. It takes an optional `items: List<Any>?` preload. `load` suspends on `api?.fetchWallpapers(...)` through `suspendCoroutine<List<Any>>`, and a private `ResponseCallback` implements `Callback<List<Any>>`. A non-2xx reply or a null body resumes the continuation with an exception, which the catch in `load` turns into an error result. Nothing in that chain knows what an element is. Whatever Retrofit deserializes into `Any` is handed straight to the pager. Downstream code then has to guess and cast.

The fix is to make `Wallpaper` the element type everywhere in this class. That means the constructor's `items`, the `PagingSource` parameter, `getRefreshKey`'s `PagingState`, the `LoadResult` type, the `suspendCoroutine` type, and the `ResponseCallback` continuation and callback signatures. I prefer this to keeping `Any` and casting at the adapter. A cast only defers the failure, while a typed callback lets the compiler check the whole path. It also requires that `fetchWallpapers` on `ApiService` declares `Call<List<Wallpaper>>`, or the callback won't compile. I still need to look at how that interface is declared and make sure the JSON converter can map the payload into `Wallpaper`. Because an empty body still becomes an exception rather than an empty list, behaviour on the error path stays as it is. `getRefreshKey` keeps returning 0, and the first-load handling of `targetPage` and the preloaded items is unaffected apart from their type.

The sibling sources should get the same treatment so the app is consistent. That is `WallpaperCategoryLoader` with its category model, and `KeyedPagingSource` and `WallpaperPagingSource` with the live 4D model. Whatever constructs these loaders and passes `items` needs updating, and so do the pager flows and adapters that consume them. Any existing casts there probably become unnecessary. A test should feed a fake `ApiService` returning a typed list and assert that `load` yields a `LoadResult.Page` of `Wallpaper` items. It should also check that a null successful body and a failing call both produce `LoadResult.Error`.